MapTypeUpdater and the edit-screen code around it still refer to the LiveData holders through the unclear names q_2 and k. A reader cannot tell what is being published or how. These calls should read as the standard Jetpack LiveData API, and the behaviour should stay exactly the same.

MapTypeUpdater.run takes the ElementEditItemsCallable and publishes three values through method k. It sends "type_map" to commentLive, selectedId to sizeLive, and a two-element Float array to scaleLive, where index 0 is scaleX and index 1 is scaleY. The holder type q_2 and the method k say nothing about what they are. Judging by how they are used, q_2 is probably MutableLiveData and k is probably postValue. That would suit a Runnable that may run off the main thread, so setValue is the wrong choice here. I rename only the type and the method. The values, their order and the array layout stay the same.

This mapping only works if the whole project agrees on it. PositionRunnable, CampaignDetailsViewModel and LogBookViewModel use the same holders, so they need the same renaming: k becomes postValue and d becomes getValue. The field declarations in ElementEditViewModel still need a check to confirm they are typed MutableLiveData. A test should run MapTypeUpdater and then check three things: commentLive holds "type_map", sizeLive holds selectedId, and scaleLive holds {scaleX, scaleY} in that order.